Tapping a question in a product's Q&A tab opens a detail page that shows nothing about the question that was tapped. The detail page should show that question together with all of its answers, including the ones the list leaves out, so buyers can read the full set.

Right now onQuestionItemChildClick in GoodsDetailsCommentsActivity takes no arguments. It replaces frame_comments_content with FragmentGoodsQuestionDetail built from goodsId alone and adds it to the back stack. The list's child-click listener ignores the position, and the detail fragment's initView is empty. Nothing tells the detail page which question was tapped, so it can't show one. I'll have the host method take a Question and pass it on to newInstance. The list already holds the tapped item through questionAdapter.getItem(position), so I'll pass that object rather than an index or id. An index or id would need another lookup or a fetch, and I see no existing call for that.

Passing the question through fragment arguments means Question has to be Serializable. It also needs the full answer list. Up to now it carried only the first answer and a count. The detail view joins that list into tv_answer. That probably fails if answers come back null, so the response data needs a look. The activity test should tap "查看全部3个回答", wait for the detail fragment, and check that the question text and an answer missing from the list row are both on screen.